The operation-summary list endpoints look up today's summary record by date, type and the user's dimension code only, so they can pick up a record for a different dimension name that shares the code. The lookup should also match the dimension name. Separately, when an asynchronous count fails or is interrupted, the caller silently gets 0. It should instead get a clear "操作失败" failure so bad data is not shown as an empty result.

In the two places that build paramToday before calling daOpsumService.queryOpsumPage, the filter holds opsumDate, opsumType and opsumDimcode (userPcode). It does not hold opsumDimname, even though opsumDimname is already available at both sites. Records that share a code but differ in name can therefore collide. I'll add opsumDimname to both maps so today's lookup narrows the same way. The query layer probably needs to honour that key, so I should check that the mapper filters on it. In the count helper, the catch for InterruptedException and ExecutionException returns 0. That is indistinguishable from a real zero. Throwing ApiException("操作失败") surfaces the failure to the API caller.

The final return 0 stays for a non-string result. Interrupt status is not restored, which is worth noting. Tests should cover two things: a failed future yields the exception rather than 0, and a today lookup with a matching code but a different name does not return the record.